The daily report test (Job 56) saves a note and then dismisses the handover question. It never checks what that dialog shows. We want the test to confirm that the handover question displays its assign-to link reading "Select". A regression in that dialog's content would then be caught, not silently passed over.

Right now ProgressReportActivityTest clicks btnSave and idles briefly. It then takes the latest dialog from ShadowDialog and immediately clicks its noButton. After that it waits for the note text to appear in lvList. The handover dialog's contents are never looked at, so if the assign-to link vanished or showed the wrong text, the test would still pass. I want one assertion, placed before the dialog is dismissed. It finds assignToLink_textView in the handover dialog, casts it to TextView, and checks that its text is "Select". Checking before the noButton click matters, because after dismissal the view state is not something I'd rely on.

This needs imports for TextView and a static assertEquals from JUnit. The class Javadoc should also mention the extra check. I'm keeping the rest of the flow the same, including the idle and the wait for the list. The assertion probably relies on the dialog being fully built after the 300 ms idle. If it proves flaky, that idle would need a look.